The image helper class in the pdf package is named ImageFormatDetector2. The name reads like a leftover duplicate and undersells what the class does. Besides sniffing format codes, it builds bitmaps, writes JPEGs, wraps DIBs, clears BMP reserved fields and supplies a default resolution. It should carry a clear name, ImageUtils, and every caller across the codebase should use that name, with behaviour left as it is.

Many classes depend on the helper's static methods. Page calls getFormatCodeFromBytes in three places to pick foreign and compression types. DiagramPackageWriter and ResourceStore use getFormatExtension to name image parts. VectorImage uses loadImageInfo. ImageWrapper uses createBitmap, getFormatCode, getDefaultResolution and writeJpeg. ForeignData and ForeignDataLoader use the rest, and ImageShape, ImageXObject and EmfPlusRecordReader use getFormatCodeFromBytes. The "2" suffix suggests an alternate copy rather than the single image-utility class, and "FormatDetector" covers only part of what it offers. I'm renaming the class rather than splitting it into a detector and a converter. A split would spread one small change across every caller for no behavioural gain.

The rename stays purely mechanical. Method names, signatures and the meaning of format codes don't change, so the switch statements on codes 1, 4 to 8 and the default keep mapping exactly as before. Some callers import the class and others use the fully qualified com.aspose.diagram.pdf name inline, and both forms need updating. Same-package callers such as ImageShape have no import at all. I still need to search the rest of the project, including reflection strings and resources, for any remaining reference to the old name. No new test is needed beyond existing coverage. A compile plus a round trip through foreign-data image detection and image part naming confirms nothing shifted.